The JSON field-reading helpers accept parsers and readers only as the project's own one- and two-argument function interfaces. Kotlin callers therefore can't pass an ordinary lambda or function reference. Instead they have to wrap each one in a SAM constructor such as TwoArgFunction<ParsingContext, JSONObject, T> { ... }, which is noisy in tests and call sites and ties everything to a duplicate of what the Kotlin standard library already provides. The helpers should accept plain Kotlin function types directly, so that a value typed (ParsingContext, JSONObject) -> T or a one-argument lambda can be handed straight to them. Their behaviour should stay the same.

Every public helper in JsonValueParsers takes its callback as a project-local functional interface. readField, readExpressionField, readOptionalField and readOptionalExpressionField take a raw OneArgFunction as the parser or converter. readObjectField, readListField and readOptionalObjectField take a TwoArgFunction<ParsingContext, JSONObject, T> reader, and readOptionalListField takes a TwoArgFunction<ParsingContext, R, T> itemReader. The helpers don't call these themselves. They pass them on to JsonReader.readValue, readWith, readResolved, readList, readValueOrNull, readResolvedOrNull and readGenericList, and then wrap the outcome in a ParseResult.Value or apply the fallback rules.

The friction is on the Kotlin side. The tests show it: to get a reader they write TwoArgFunction<ParsingContext, JSONObject, Any> { _, o -> o.getInt("w") }. A value that is simply typed (ParsingContext, JSONObject) -> Any cannot be passed at all, because a Kotlin function type is not a TwoArgFunction. The local interfaces add nothing over kotlin.jvm.functions.Function1 and Function2, whose invoke has the same shape. So I'll switch the parameter types to those. Java callers can still pass lambdas, and Kotlin lambdas and function-typed values compile to Function1 and Function2, so they fit without wrapping.

I considered keeping the old interfaces and adding overloads, or adapters that turn a Kotlin function into a OneArgFunction. Overloads would double every signature. Adapters would keep the wrapping problem, just in another place. Replacing the type outright is smaller and leaves one way to call each helper.

This can't stop at this file, because the helpers only forward their callbacks. JsonReader's methods have to accept Function1 and Function2 too, or these calls won't compile, so I need to check each of the seven JsonReader methods used here. IdentityFunction implements OneArgFunction<Object, Object> and has to implement Function1<Object, Object> instead. Its invoke already has the right signature, so only the implements clause and the import change. Any other implementors or callers of OneArgFunction and TwoArgFunction in the project still need a search. The Kotlin tests drop the functions.TwoArgFunction import and declare their readers as function-typed vals. The generics stay as they are: the one-argument parameters stay raw, as they were, and the two-argument ones keep ParsingContext first, then the JSON or item type, then T.

The edge cases are about keeping the behaviour the same. A reader in readOptionalObjectField may still return null, and the test's reader of type (ParsingContext, JSONObject) -> Any? does exactly that. It still has to give ParseResult.Empty.INSTANCE with a single INVALID_VALUE logged. IdentityFunction must keep passing null through unchanged. readObjectField must still throw when the reader fails on a value that is present but invalid, even when the field may be dynamic. The recovery rules in the doc comments, where only a missing value falls back, are untouched by a change of parameter type.

The tests should pin down two things. First, plain Kotlin lambdas typed as function types are accepted by readObjectField and readOptionalObjectField and give the same results as before: the missing-value case throws ParsingError.MISSING_VALUE, and a bad typed value throws ParsingException. Second, the optional-object case that returns null logs INVALID_VALUE once and yields Empty. The real check is that the existing assertions still hold once the declarations are switched over to function types.